The share and rate prompts sometimes come up a day early or late, or not at all, near the end of a month. Dates are stored as day/(month-1)/year, and when they are read back for comparison, a day the previous month lacks (for example 31 March, stored as "31/2") rolls forward into the following month. Day differences across month ends come out wrong as a result. The comparisons should use the real calendar dates without changing what is already stored. The database cursors in this class are also never closed, and the rotating cross-app "shown" counter keeps a stale value after it is reset.

Today both the share check and the rate check build today's date as day1/(month1-1)/year1, the same shifted form that date_put stores. They then hand that string, and the stored open_date or rate_date, straight to sdf.parse. Because month1-1 is read as a real month, every date parses as one month earlier. Shifting both sides alike looks harmless, but it is not. With a lenient parse, a day past the end of the earlier month overflows. In 2024, 31 March is stored as "31/2/2024", which parses as 31 February and rolls to 2 March. Meanwhile 1 April parses as 1 March. The later date now looks earlier than the stored one, so the day gap between open_date and today is wrong whenever a month end lies between them or on them.

I don't want to change the stored format. Existing installs already hold open_date and rate_date in the shifted form, and whatever else calls date_put probably expects it. Mixing two formats in preferences would be worse than the bug. Instead, I'll add a small private helper that splits on "/", adds one to the month part, and rejoins the string. I'll apply it to every string just before it is parsed: today's string and both stored values, in both methods. Then all parsed dates are real dates and the lenient rollover never triggers. January is stored as month 0 and becomes month 1, which is correct. A stored value with fewer than three parts, or with a non-numeric month part, would throw an unchecked exception from the array indexing or Integer.parseInt rather than ParseException. The empty-string case is already handled before parsing, so I'll leave that as is.

While I'm in this class, I'll close the cursors that leak: mCursor in the first method, mCursor_new in the share check, and both mCursor1 and mCursor in the cross-app rotation. In that rotation, the code resets shown to 0 on every row and then writes back the shown value it read from mCursor1 plus one. But mCursor1 was queried before the reset, so its shown value is stale. The chosen app should start again from a count of 0, so its new value is simply 1. I'll set that directly instead of reading the stale column, and note in a comment why.

Other classes leak cursors in the same way and are being fixed alongside this, but nothing in this file depends on them.

A test should pin down the month-end case. The clearest one is an open_date stored for 31 March, compared with today on 1 April, in a leap year. The gap must come out as one day forward, not backwards. The test should also cover a stored January date crossing into February. It should confirm that the empty open_date and rate_date paths still compare today with itself. Finally, after the rotation, the chosen app's shown value should be 1 and every other row's should be 0.